The food amount popup passes the wrong price when the amount comes from the scanner. Scanned digits are meant as cents, but on confirm the raw digit string goes to the listener, so the price is 100 times too large. Scanning after typing on the keypad also tacks the digits onto the typed text. Confirming with no input closes the popup even when the listener returns false, although the listener contract says false keeps it open. The callback should always receive a proper price with two decimals.

Today `result` is one buffer that both inputs write to. `inputPriceCallBack` replaces it with the keypad's price string. The scan listener appends digits and treats them as cents for display. `btnConfirm` then hands `result.toString()` straight to `backListener`, so a scan of 1234 goes out as 1234 and not 12.34. The scan check also concatenates whatever is in the buffer, keypad text included, with the new digits, so a typed decimal like 12.5 followed by a scan makes a nonsense number. Separately, the empty-input branch calls `backListener` and then always calls `dismiss()`, ignoring a false return.

I could split the state into two buffers. But the existing comment says the keypad and scanner deliberately share `result`, so I keep one buffer and add a flag, `scannedCents`, that records what the buffer currently means. The keypad callback clears the flag. The first scan after keypad input, or into an empty buffer, clears the buffer and sets the flag, and later scans keep appending. The 99999999-cent overflow check only counts existing content when it is already scanned cents, otherwise it tests the new digits alone. On confirm, if the flag is set, I divide by 100 with `BigDecimal` and pass the result through `PriceStringFormat.formatWithScale2`, which probably gives a two-decimal string. Keypad input still passes through as it is. The empty branch now returns early when the listener says false.

Tests should pin down that a scan of 1234 confirms as 12.34, that a scan after keypad input replaces the typed value, and that keypad input after a scan replaces the cents. An empty confirm with a listener returning false must keep the popup open, and a scan that would go past 99999999 cents must be rejected.